The settings action that starts a SettingsViewModelTask still gets the view model's coroutine scope through ViewModelKt.getViewModelScope. Other code in the project now reaches that scope through a different helper. This action should use the same helper so the project builds and stays consistent. Its behaviour should not change.

Right now, ViewModelAction imports androidx.lifecycle.ViewModelKt. It calls getViewModelScope(viewModel) to get the scope it passes to TaskBuilders.launchTask. Related code is moving to androidx.lifecycle.w0_2.j for the same purpose. UriSelectionCallback, LifecycleLaunchSuspend and StateUpdateAction all pass w0_2.j(model) where they need the view model scope. If this file keeps the old reference, it probably either stops resolving or drifts out of line with the rest. The name w0_2.j is unclear, but it is the accessor the surrounding code relies on.

The fix is narrow. I swap the import and the one call site, and everything else in the launch stays as it is: the null arguments, the new SettingsViewModelTask(viewModel, null, 0) and the flag 3. I am not moving to a different launch helper, because this file already uses TaskBuilders.launchTask. Changing that is out of scope. The other ViewModelKt users in the project still need a look. A test should confirm that this case still launches the task in the view model's own scope.